The game banner labels its discount as "省N%" ("save N%"), but the number it shows is the price as a share of the original price. A game at 30, down from 40, reads "save 75%" when it should read "save 25%". The badge misleads users and needs to show the actual saving.

In the banner's bind method, `discount` is computed as `price / yPrice` times 100 and truncated to a long. That figure is the fraction of the original price still paid. The label "省" means "save", so the text needs the complement. I can get it by using `(yPrice - price) / yPrice` in place of `price / yPrice`. The alternative, `100 - (long)(price / yPrice * 100)`, truncates before subtracting. It would show 30 off 40.5 as 26 rather than 25, so truncating once, after the subtraction, is cleaner. The odd `(double) 100.00f` factor is exactly 100, so I leave it alone.

For edge cases, when `yPrice` is 0 the result can now be negative infinity (for positive `price`), which casts to Long.MIN_VALUE, so the comment needs updating. When price exceeds yPrice the result goes negative. A test should pin 30/40 to "省25%" and a full-price item to "省0%".